Pending sync requests in SyncRequestManager don't line up with what the sync side sends and reads. Long syncs are never marked as extended, so they can be cancelled after the short timeout. The extras bundle puts object type, request type, ignore-backoff and server type under the wrong keys. The timeout cancel broadcast carries the object type as an enum rather than a string. I want every request extra and broadcast to use the keys its readers expect, and the cancel-on-error setting to reach the sync, so that requests are tracked, extended and cleared correctly.

Right now the receiver in SyncRequestManager treats a broadcast as "starting" only when its action equals getExtraSyncRequestProgressType(). That is an extra key, not an action. The intent filter registers that same key as an action, so a real starting broadcast never sets the request's extended flag. Per the comment, extended is what raises the timeout from 20 seconds to 5 minutes. Any sync that runs longer than 20 seconds is therefore at risk of being cancelled by checkTimeouts once no sync is running. The fix is to match and register getActionSyncRequestStarting() instead, next to the progress, completed and cancelled actions already in the filter.

The extras bundle in syncVbusData is shuffled. The object type goes under getExtraSyncCountServerType(), the request type under getExtraSyncProgressObjectType(), and ignore-backoff under getExtraSyncObjectType(). The request id goes under getExtraSyncRequestType(), and the server object type under getExtraSyncServerType(). The sync adapter probably reads these by their real names, so it gets nothing useful. Ignore-backoff in particular is meant for the framework, which only honours ContentResolver.SYNC_EXTRAS_IGNORE_BACKOFF. I will put each value under the key its name describes. The request id goes under getExtraSyncRequestId(), and cancel-on-error travels under getExtraSyncCancelOnError(). The server object type goes under getExtraSyncCountServerType(); I still need to confirm that this is where SyncAdapter reads it. The manual path hands SyncServiceManual the same bundle, so it gets the corrected keys too.

The key move cannot happen in this file alone. Every reader and writer of the request id has to switch together, or the pending map stops being cleared. SyncAdapter2.broadcastSyncFinished and SyncServiceManual.broadcastSyncResult must write the id under getExtraSyncRequestId() and the object type under getExtraSyncObjectType(). SyncDialog must read the id from the new key as well. SyncAdapter itself probably needs a look, so that its starting and progress broadcasts use the same id key. In SyncAdapter2 I will also give getLong an explicit -1L default. With no default, a missing id reads as 0 rather than the -1 the comment promises. I will also set currentTask before performSync, so a cancel that arrives mid-sync can reach the running task.

broadcastTimeout currently attaches syncRequest.getObjectType() as a Serializable under the count-server-type key. Listeners read the object type as a string, and SyncAdapter2 sends getValue(). So I will send the string value under getExtraSyncObjectType() and fix the doc comment to match. While here, I will use the plain AppLogger.log(tag, message) and sendBroadcast calls. For the timer I will replace io.reactivex.c_2.a(...).d(...) and the bare LocalBroadcastManager .a(...) with Observable.interval(10, SECONDS, Schedulers.computation()).subscribe(...) and sendBroadcast(...). Those short names are unclear, and the intent should be readable: a 10-second repeating check on the computation scheduler.

Edge cases. A broadcast without an id reads -1, which matches no key because ids start at 1, so it is ignored. That holds for both the extend path and the remove-under-lock path. A later equal request still dispatches again once progress, completed or cancelled has removed the entry. I considered keeping the odd extra-key constant as the action and just making the sender match it. But the action constants already exist and the other three actions use them, so aligning the starting action with them is the consistent choice.

Tests should pin several things. The dispatched bundle should hold each value under its intended key, including SYNC_EXTRAS_IGNORE_BACKOFF and the cancel-on-error flag. A starting broadcast with a known id should set extended on that pending request. Progress, completed and cancelled broadcasts should each remove the entry. A broadcast with no id should change nothing. A timed-out request should produce a cancelled broadcast carrying the id under the request-id key and the object type as a string under the object-type key.